On the Money owed screen, a person who owes me money has no way to be reminded from the app. Each person's settle-up row shows the balance but offers no "Remind <person>" action. I want that button on the row whenever the person owes me, so that it opens the system share sheet with a short "<person> owes you <amount>" message I can send them.

Today the DebtsScreen loop over PersonBalance entries renders only SettleUpContent for each person. SettleUpContent carries no reminder action. DebtItemLambda already builds a "Remind" icon-text button, but its click handler is still a null placeholder. So the feature needs an action object that both call sites can share. RemindAction takes a coroutine scope, the Android context, the balance and the formatter. It builds the text with DebtMessageFormatter kind 1 and starts an ACTION_SEND chooser with FLAG_ACTIVITY_NEW_TASK. I am reusing the formatter rather than hand-building the string, so the wording stays the same as elsewhere.

In DebtsScreen I create the scope through Launcher.createScope and read the context from AndroidLocals.CONTEXT once, outside the per-row lambda. I show the button only when netMinor > 0L. Zero or negative balances, where nobody owes me or I owe them, get nothing. The conditional needs its own group: I use a c0 key that differs per branch and close it with q(false), so the composer's group structure stays balanced. The test should insert a lent entry for "Asha", find "Remind Asha", click it, and check that the chooser's wrapped intent text starts with "Asha owes you " and mentions the amount.